The picker QR confirmation facade no longer builds against the shared picker and order code. That code now uses a single delivery-status type instead of the old picker-state classes, reads optionals through a different accessor, exposes the router's exit and navigation under readable names, and moves the Rx pairing helper and the app exception type. I want the facade brought in line with those APIs so the module compiles again. The confirmation flow must behave exactly as before: when the block shows, when the screen exits, and when it routes to the hand-over screen.

The facade does two things. First, initQrConfirmBlock looks up the order by number. If it is unknown, it reloads the orders and looks again, then pairs the result with the picker state. If no order is found, the router leaves the screen. Otherwise the add button is hidden, and the control block is shown at once if the state is ready for confirmation; if not, a checking stream is started. That stream filters on three states and takes the first match. Ready-for-confirm and awaiting-confirm show the block. Handing navigates to HandOverScreen with the order id and "handing". Separately, startDelivery hides the loader when done and navigates to whatever screen the interactor returns.

None of this logic is wrong. The problem is that it still uses names the surrounding code has dropped. It refers to PickerState and its subclasses, reads optionals through value and orNull, calls router.b() and router.d(...), and imports pairFactory and uz2 from places that no longer hold them. The neighbouring presenters and the repository already switched to DeliveryStatus and RxExtensionsKt.pairFactory, so the facade has to follow.

The state mapping is the part that needs care. ReadyForConfirm becomes DeliveryStatus.PickedUp, AwaitingConfirm becomes DeliveryStatus.PickedUpConfirmed, and Handing stays Handing. I will keep the asymmetry between the two paths exactly as it is. The initial check shows the block only for PickedUp. The checking stream shows it for PickedUp or PickedUpConfirmed and routes on Handing. The filter still lets exactly those three statuses through and keeps waiting on any other. For optionals I will use toNullable() everywhere, including inside the filter, so the null-handling reads the same in every place. The uz2 name is referenced elsewhere in the file, so I will keep it as an import alias of AppException rather than rename every use. The same reasoning applies to keeping the short aliases for Single and Timber.

Two smaller points. The router calls become exit() and navigateTo(...), which are clearer than the single-letter names and match what other presenters use. The call loadOrdersAndUpdate(orderId = null) turns into a positional null. That is probably because the parameter is no longer reachable under that name, and a positional argument does not depend on the name anyway. I should check that the first parameter is still the order id, so null keeps meaning "reload all".

Edge cases stay where they were. When the lookup returns an empty optional even after the reload, the facade must still exit and not start the checking stream. A status outside the three states must not complete the stream. The subscription disposables are still added to the caller's composite, so clearing works as before. PickerOrder, HandOverScreen and SchedulerProvider are unchanged, and I still need to confirm that HandOverScreen keeps its (orderId, String) constructor.

A test should cover each path with a mocked router and interactors. An unknown order after reload calls exit(). A PickedUp state shows the block immediately and starts no stream. PickedUpConfirmed on the initial path hides the block and starts checking. In the stream, PickedUp or PickedUpConfirmed shows the block, and Handing calls navigateTo with a HandOverScreen for the order and "handing". Any other status leaves the stream pending. startDelivery navigates to the returned screen and always hides the loader.